The settings screen has a WeChat mini program row, but tapping it gives the user no clear direction. It should tell them what to search for in WeChat: "示例市场结算系统用户端". Without that, users can't find the companion mini program.

In SettingActivity the setting_stv_wxmini row exists. I still need to check what its click handler does today; it probably does nothing useful. The need is a simple hint, since we aren't deep-linking into WeChat. The message is exactly 请在微信中搜索 "示例市场结算系统用户端", shown in an alert dialog. Launching WeChat through an SDK or intent would pull in a dependency, and it would fail when WeChat isn't installed. A plain AlertDialog with the search phrase works on every device and is easy to assert on.

The test belongs in SessionTest next to the other settings tests. It uses loggedIn with M001 / 示例农贸市场 / S1001 so the screen opens in its normal state. It opens SettingActivity, clicks the row, and reads the message from ShadowAlertDialog.getLatestAlertDialog(). It should pin the exact text, including the ASCII quotes and the space after 搜索, so any wording drift is caught. It also needs the dialog to be a platform AlertDialog, not a custom view, so the shadow can see it. I need to confirm the activity's dialog type matches.